The My Rentals screen tests check that words are present, but not that each screen can actually be seen in full. A section could have no size in its scroll view, or a label could sit under a view that takes its tap, and the tests would still pass. Several paths also have no coverage at all: a finished rental's pick-up and return times in the details, a rental in progress in the list with its sheet, and a renter with no rentals who books from the empty state. Tests should catch these, and taps should go through the visible words the way a user's would.

Right now the My Rentals tests wait for text with shows and texts, then tap with click or, on the extend-booking screens, call performClick on binding buttons such as saveButton, cancelButton and payButton. A performClick on a binding fires the listener even when the button is hidden, has zero height, or sits behind something else. So these tests prove that the wiring works, not that a renter could see and reach the control. Nothing checks that each section of a screen has its size inside the screen's scroll view.

I plan to call assertSeen on each screen as the test arrives at it. That covers the list, the details, the cancel sheet and its confirmation, the change-dates screen, the payment screen and its completion dialog, the messages list and thread, the review prompt, help, and review. The other screen tests (help, photo preview) get the same check, so the whole suite follows one rule. On the extend screen I switch the performClick calls to click on the visible labels "Save", "Clear" and "Pay " plus the amount. That way the tap goes to whatever actually shows those words. Adding a click flag inside the fragment would be the other option, but it tests nothing a user does.

For the details, I also want to pin down that the owner's name "Olive" sits inside panelA, the panel whose tap opens the owner's profile. I check this with assertSame against clickTaker applied to the view showing that text. Before asserting anything, I wait for "Olive" to show, because the name loads asynchronously. The messages test needs the same wait before assertSeen, both on the list and on the thread, or the check could run against a half-filled screen. The test name changes to describe the wider scope.

The book, query-by-start and RentalStartMutation sequence is about to appear in three tests. I'll move it into a helper, started(), that returns the rental id, and the review test will use it too. The finished-rental test depends on timing. The dashboard format d MMM y, hh:mm only shows minutes, so if the start and end fall in the same minute, the test can't tell them apart. I sleep until just past the next minute boundary before ending the rental. Then I read actualStart and actualEnd back from GetRentalByIdQuery rather than guessing them, and check that pickupDashboardContainer and returnDashboardContainer each hold exactly one text. This catches the two times being swapped or duplicated. One quirk: hh is the 12-hour clock with no AM/PM marker. Because I format the expected values with the same pattern, the comparison still holds.

For a rental in progress, I wait for "IN PROGRESS" in the list. I then check that the child fragment in R.id.rentalInProgress is a RentalInProgressBottomSheetFragment and that the container isShown, so a sheet that is attached but hidden fails. The empty-state test signs up a fresh renter, Nina, using a number not used by the other tests. It waits for the no-rentals title, asserts the list is seen, taps "book a new rental", and expects RentalBookingLocationFragment.

assertSeen and clickTaker probably come from the shared ScreenTests static import, which is already in place. I still need to confirm they live there and behave the way I assume. The new imports are assertSame, RentalBookingLocationFragment and RentalInProgressBottomSheetFragment.